The settings view model exposes its list rows twice, once as `dependencies` and again as `settingItems`, which only forwards to the first. It also contains a leftover call that appends an empty list. Remove the duplicate and the no-op so callers use one clear name.

Right now `dependencies` is the mapped LiveData built from `combined` (profile plus settings), and `settingItems` is just a getter that returns it. The doc comment even admits they are the same thing. Two public names for one stream invite callers to mix them and make the intent murky. Since the settings screen is the consumer, `settingItems` is the name worth keeping. I'll rename the mapped value itself to `settingItems` rather than keeping the alias, so there is one property and no indirection. Alongside that, the `addAll(emptyList())` in the list builder does nothing and can go.

Any remaining references to `dependencies` elsewhere, such as fragments, tests or bindings, probably need switching to `settingItems`, and I still need to check for them. Behaviour should be unchanged. A test should confirm that `settingItems` still emits the same rows, including the loading guard for a null profile and settings when an event is selected.